The bar chart update code in the main activity is cluttered with redundant casts. Each use of `mBarChart.getData()` is wrapped in a `(BarData)` cast, and `mContext` is cast to `BaseActivity` before `runOnUiThread`. The code should read cleanly and behave exactly as it does now, so this chart-refresh section is easier to maintain.

Right now the refresh block checks that the chart has data and at least one data set. It then loops over the data sets, reuses the first one as `set1` with the new `valuesBar1`, and posts `setData` and `notifyDataSetChanged` to the UI thread. Every access goes through `((BarData) mBarChart.getData())`, and the UI post goes through `((BaseActivity) mContext)`. Those casts add noise without adding meaning. `getData()` on a bar chart probably already returns `BarData`, since the same block calls `getBarData()` directly. `mContext` is probably already declared as an activity type. I should confirm both declarations before dropping the casts so the calls still compile.

I'm removing only the redundant casts. I keep the `(BarDataSet)` cast on `getDataSetByIndex(j)`, because that method likely returns a more general interface type. The logic stays the same: the null and count guard, the `j == 0` branch, the bar width setting, and the UI-thread post. So no new test is needed. An existing check that the chart refreshes with updated values and the expected bar width would confirm nothing regressed.